The tag editor has three problems. If it is opened from the player for a track that is not in the library, it shows whatever song was edited last, so edits could go to the wrong file. It should close instead. When it is opened from the player for a track that is in the library, "save next" should continue from that track's place in the library. Recreating the editor, for example on rotation, throws away unsaved edits; they should survive. Finally, the busy state and the menu should update as soon as an online lookup starts.

Today the PLAYERINFO branch matches the player's path against MediaLibrary.songs. When there is no match (MP3POS is -1), it leaves the static selectedSong alone, so a song from an earlier session gets edited. I will set selectedSong to null in that case. Then, in the branch taken when there is no song, which probably pairs with the check that builds the tabs, I will call finish(), because there is nothing to show. When there is a match, I will store MP3POS in the intent as MP3INDEX, since that position is what save next works from. The MP3INFO path stays as it is.

Edits are lost on recreation because onCreate always rebuilds the tags. resetTags() runs both for a REFRESH_ACTIVITY of "1" and for a plain open. The tags and edits are static, so the simplest fix is to skip resetTags() when savedInstanceState is non-null. Persisting the edits into the bundle would be the other route, and it would duplicate state that already lives in statics. The result of a save that caused a restart is still shown in either case.

In the lookup task, isWorking = true and invalidateOptionsMenu() run inside doInBackground, so the menu is touched off the main thread and the busy flag is set late. I will move both into onStart, next to tagsChanged = false.

Tests should pin three things. Typing a year, recreating the activity, and reading it back must give the same value. Launching with PLAYERINFO for a file that is not in the library, with selectedSong cleared first, must leave the activity finishing. The existing save-next restart test should still pass.